The home-screen and cover-screen widgets show an art's goal title but never draw the art's own text. A text art should appear drawn from its data, and a quote art as the image its fallback describes. Widgets should show the same content the app does.

Right now ArtType2 has DATA and FALLBACK as their own enum constants, separate from TEXT and QUOTE. The widget code probably branches on DATA and FALLBACK. The arts the app loads are probably typed TEXT or QUOTE, so those branches never match and the art's text is never drawn. I could rewrite every widget check to use TEXT and QUOTE. Instead I will turn DATA and FALLBACK into aliases of TEXT and QUOTE in a companion object. I mark them @JvmField so Java callers, like Kotlin ones, keep compiling and now match the real types. I will also reword the class doc so it no longer lists data and fallback as kinds of their own.

This changes a few things I need to check. values() and valueOf no longer contain DATA or FALLBACK, so any stored or serialized name "DATA" needs a look. The ordinals from CREDITS onward shift, which matters if they are stored anywhere. A `when` that has both TEXT and DATA branches now has a duplicate condition. The tests should confirm that the small home widget, the large widget after moving to the next art, and the cover widget all show art.data alongside the goal title.